The stock-related strings (stock detail report, stock history, stock quantity and stock summary by item category) are built as private lazy StringResource values. Shared UI code cannot reach them through the usual Res.string accessor, so screens cannot show these labels the way they show other strings. Each of these keys should be readable as Res.string.<key>, matching the other resource groups being exposed alongside it. Existing offsets and lookup behaviour should stay exactly as they are.

Right now this file declares stock_detail_report, stock_history, stock_qty and stock_summary_by_item_category as private top-level vals. Each is built lazily from a list of ResourceItem entries, and each entry gives a language qualifier set, a .cvr path, a byte offset and a size. Because they are private, nothing outside the file can use them, and there is no Res.string member with these names. Callers in the shared UI therefore have no way to name these strings. The same gap exists in the sync, tax, signature and desktop premium groups, and I'm fixing those in the same way.

I'll add a public extension property on Res.string for each key, and each one just hands back the private descriptor. I could instead make the private vals public, but that would not give them the Res.string form that callers expect. Delegating also keeps the ResourceItem tables, offsets and sizes untouched, which matters because those numbers must match the packed files exactly. Each extension is itself "by lazy" and returns the same cached instance. Reads never build a second descriptor, so identity stays stable.

The extensions carry @ExperimentalResourceApi, so the file needs that import. Callers will probably have to opt in. A test should check that each Res.string accessor returns the same instance as the private value. For one key, it should also check that the resolved default and per-language text is unchanged.